The TV app's Hilt component graph is missing several feature modules, so screens and view models that depend on them cannot be built or injected. The hub activity and deep-link entry, profile screens, container details, splash-level bindings, reporting management with the GDPR consent flow, the flavor config and the legacy app bindings are not wired into the application's components, and view models like the action menu, keyboard, home background and header visibility ones are not registered with the view-model factory. Every one of these features should resolve its dependencies at runtime through the generated components, as the already-wired features do.

Right now the component holder for NeutronTvApplication lists the modules installed at each level. The singleton level has things like CoreModule, EdenModule, ReportingModule, TvHomeModule and TvSupportModule. The fragment level has the action menu, hub, profile grid and splash fragment modules. The activity level has navigation, error, keyboard, profile grid and splash activity modules. The view-model and activity-retained levels only list the BindsModule/KeyModule pairs for a few view models, such as PaladinToastViewModel and SunsetLearnMoreViewModel. Anything outside those lists is invisible to Dagger when it builds the graph.

The problem is that several features are now meant to live in this app, but their modules are not installed. The hub module set is the clearest gap: TvHubFragmentModule and TvFragmentHostPaddingViewModel_HiltModules are already referenced, but TvHubModule, TvHubActivityModule, its HiltWrapper, TvDeepLinkActivityModule and the HeaderVisibilityViewModel modules are not. The same pattern holds for profile, where only ProfileCreatorModule is present while the activity and fragment modules are missing. It also holds for splash, which has activity and fragment modules but no singleton-level TvSplashModule. Reporting is missing ReportingManagementModule and the GDPR consent view model. NeutronTvFlavorConfigModule, NeutronPlayplexLegacyAppModule and HiltWrapper_OgStubModule are also absent from the singleton level. The view models for the action menu, keyboard and home background have @HiltViewModel-style modules that are not hooked up either.

I'll follow the shape Hilt already uses in this class rather than invent anything new. Each module goes into the component that matches its scope. Singleton-wide modules go into the singleton component's list. Activity modules go into the activity subcomponent, and fragment modules into the fragment one. Every view model gets its BindsModule in the ViewModelC subcomponent and its KeyModule in the ActivityRetainedC subcomponent, mirroring PaladinToastViewModel_HiltModules. Wrapping these into one aggregate module is an option, but it would break the convention the file follows. The HiltWrapper_ names also suggest these lists are aggregated by Hilt's processor, so the real source of truth is probably each module's @InstallIn annotation. I'll check that the annotations agree with where I place them. The lists look alphabetized apart from the CBuilder modules, and I'll keep that order.

Edge cases are mostly about duplicate or conflicting bindings. Two modules with similar names exist for the hub activity, TvHubActivityModule in the internal.dagger package and HiltWrapper_TvHubActivityModule in integrationapi, and both are installed. I need to confirm they don't bind the same type twice. The same goes for ProfileActivityModule next to TvProfileGridActivityModule. HiltWrapper_OgStubModule sounds like a stub, so it probably provides placeholder bindings. I should make sure it doesn't collide with a real binding elsewhere in the singleton graph. Scope mismatches also matter: a module that provides @ActivityScoped things must not land in the singleton list.

Other places have to change too. The feature modules need to be dependencies of the app build, and their @InstallIn targets must be correct. Any entry points or activities annotated @AndroidEntryPoint for the hub, deep link and profile screens need to be declared where the app expects them. The import block here will grow to cover every new reference.

For tests, the main check is that the Dagger graph compiles without missing or duplicate bindings. Beyond that, a Hilt instrumentation test should launch the hub, deep link and profile activities and confirm they are injected. It should also obtain each newly registered view model through the default view-model factory and confirm that works. A GDPR consent flow view model lookup is a good spot check that the reporting-management wiring is in place.